The device-list task keeps its Gson instance in a field with a stray numeric suffix, gson1, though it is the only Gson in the class. The name suggests a second instance that does not exist, which makes the code harder to read. The field should carry a plain, accurate name, and behaviour must stay exactly the same.

GetDevices builds its Gson in onPreExecute with pretty printing enabled. doInBackground later uses it to parse JSON into a DevicesResponse when the result equals "success". The field is called gson1, but it is the only Gson the class holds. The "1" carries no meaning and makes a reader look for a gson or gson2 that isn't there. The same tidy-up is worth doing in the neighbouring classes, where names like urls1, jReauest, keyFormatter11 and decorView1 are just as unclear.

This is a pure rename to gson. The field is private, so only this class can see it. The three places it appears in the file are the declaration, the assignment in onPreExecute and the fromJson call, and all three need the new name. Nothing else changes. The dependency on execute running onPreExecute stays as it is, and so does the comment that explains it. I will still search the class for any other use before compiling. A test only needs to confirm that a "success" response parses into the same device list as before.